Several test classes each have their own copy of the same helper that builds a multi-pointer MotionEvent from x,y pairs. The copies are starting to drift from one another. The tests should get touch events from one shared place, so a fix or tweak only has to be made once.

Right now the private touch helper in IPhotoCollageTest builds PointerProperties and PointerCoords arrays from the x,y pairs, with ids 0..n-1. It then ORs the action index into the action and calls MotionEvent.obtain. GestureControlTest has an identical copy named event. GridCollageLayersTest has a third copy that hard-codes index 1 for pointer down and pointer up and dispatches the event itself. I am moving the body into a public static touch in the existing Screens test helper, next to tap, and widening its doc comment. That keeps the helpers as thin wrappers and leaves every call site as it is.

The new helper takes actionIndex explicitly, the way the two pure copies already do. In the grid test, the wrapper passes 1 only for POINTER_DOWN and POINTER_UP and 0 otherwise. For single-pointer actions, index 0 leaves the action bits unchanged, so its behaviour holds. An odd-length xy still drops the trailing value, as before. The existing gesture tests should keep passing as they are, and that proves the events are unchanged.